When a shop has the intro slider turned on, the slider disappears as soon as the page leaves the splash screen, for example when it sends hideSplashScreen. A first-time user never gets to walk through the intro. Leaving the splash screen should instead leave the slider to the user. It should stay visible unless the intro is switched off for the shop or the user has already completed or skipped it. Once it has been skipped, a later departure from the splash screen must not bring it back. That way the intro shows once, as intended.

Today IntroSliderController.onDeactivated simply calls slider.hide(), and its comment says this is so the slider "does not stay on screen." Hiding the slider on deactivation ignores whether the intro is enabled and whether the user has been through it. So any transition out of the splash state, such as the page's hideSplashScreen command, dismisses a slider the user hasn't seen yet. The existing test that checks the slider is GONE after finishing and the "shown":true entry in the session store covers the completed path. Nothing covers the case where the intro should persist.

The controller already has validateShouldBeShown, which probably looks at the intro flag and the stored shown state and sets visibility from them. Deactivation should go through that same decision rather than forcing a hide. I could special-case deactivation with its own checks, but that would duplicate the logic and could drift from it. Calling validateShouldBeShown means that an intro which is off or completed still ends up hidden, and a pending one stays visible. I should confirm that validateShouldBeShown is safe to call repeatedly and doesn't re-record anything as a side effect.

The edge case that matters is the second departure. After the user presses the skip button, the stored state should mark the intro as shown. A further hideSplashScreen must then leave the slider not visible. The test should use "not VISIBLE" rather than insisting on GONE, because the exact hidden state is up to the slider.

For the test I need the intro switched on, but the flag comes from R.bool.introLayoutStatus in resources. I'll add a Resources shadow, IntroOn, that returns true for that id. For every other id it defers to the real getBoolean through a reflector with @Direct, so the rest of the configuration is untouched. That shadow goes in @Config next to the existing Answers shadow. The slider also needs at least one page to show. I'll set its imageResources field through ReflectionHelpers to a single existing drawable and call rebuild, so the test doesn't depend on shop-specific slide assets.

The test then pins down two things. After hideSplashScreen with the intro on and not yet completed, the slider is VISIBLE. After clicking skipButton and sending hideSplashScreen again, it is no longer VISIBLE. The older test that asserts GONE and "shown":true after finishing should keep passing, since completed intros still hide.